Our Robolectric test helpers are duplicated. The `AppStart.view` lookup lives in the recorder helpers. `PurchasesTest` has its own private copy, plus a private click helper. The view lookup should be shared from one place so that every test suite, including the purchase tests, uses the same helper.

Right now this test imports `view` from `RecorderKit` together with that object's recorder helpers: `idleUntil`, `latestDialog`, `openRecorder`, `recordAndSave` and `trailer`. `RecorderKit.view` is just `activity.findViewById(id)`. It has nothing to do with recording, and `PurchasesTest` repeats it privately next to a private `click` that calls `performClick` and then idles the main looper. Generic view access belongs with the more general `HearingAidKit`, which tests already import for `audioManager`. I'm moving `view` there instead of leaving it in `RecorderKit`, so the purchase tests don't have to depend on recorder code just to find a view.

Once `RecorderKit.view` is gone, every caller has to switch to `HearingAidKit.view`. That means this file, the other test files that import it, and `RecorderKit` itself, which uses `view` inside `recordAndSave`. `PurchasesTest` drops its private copies and imports `view` and `click` from `HearingAidKit`. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed.